The TP PCB model in the workbench doesn't hold any data. Most getters return a fixed placeholder string, null or 0. The ALTRESP, SAMETRM, MODIFY, EXPRESS and LIST setters, along with the label, remarks and PCB number setters, do nothing. Neither constructor keeps the PCB element it is given, so the setters that do write fail at runtime. Setting the PCB name also overwrites the external name.

Every property should read from and write to the underlying PSB element. PCBNAME and the external name should be stored separately. The object's display text should identify the PCB. Without this, TP PCBs cannot be edited or shown.

Right now PcbTPModel is only a skeleton around a PcbTPType. The labels, names, remarks and the LTERM and transaction code getters all return "example". The yes/no options return null, and getPcbNum returns 0. Several setters have empty bodies. Neither constructor assigns jaxbTPPcb. With the no-arg constructor, and even when a PcbTPType is passed in, setName and setPcbName therefore dereference a null field. On top of that, setPcbName writes to the name field, so PCBNAME and the external name overwrite each other depending on which setter runs last. The comments on both methods describe that collision as if it were intended.

The core fix is to make the model a thin delegate. The constructor that takes a PcbTPType stores it. The no-arg constructor creates a fresh PcbTPType, so a new TP PCB has somewhere to write. Each getter reads the matching JAXB property and each setter writes it. setPcbName must go to setPcbName on the element, not setName. I'll also reword the comment on setName so it says the name is the external name, with PCBNAME kept separately. pcbNum is plain model state, not part of the element, so its getter and setter just use the local field.

The yes/no options need a type bridge. The model exposes DBDConstants while the JAXB element uses YesnoType. I could write an explicit switch for each property. Mapping by enum name is shorter and matches the pattern I'm applying to the GSAM and DB PCB models: getters use DBDConstants.valueOf(element.getX().name()), and setters use YesnoType.valueOf(val.name()). A null on either side has to stay null, because an unset option is a real state in the PSB and must not turn into NO. The cost is that valueOf throws IllegalArgumentException if someone passes a DBDConstants value with no YesnoType of the same name. I think a loud failure is better than a silent default here. I still need to check which DBDConstants values the editor actually offers for these fields.

For display, getPcbNameOrLabel returns the PCB name when one is set and falls back to the label otherwise. toString prefixes that with "TP PCB: ", the way I'm doing "GSAM PCB: " and "DB PCB: " for the other PCB kinds, so tree views can tell them apart. If both PCB name and label are null, the text ends in "null". That is acceptable for a half-built PCB, but worth remembering.

I'm also dropping private from jaxbTPPcb so code in the same package can reach the wrapped element directly. That is probably the PSB-level model that assembles PCBs, and tests. The GSAM and DB models get the same visibility for consistency. YesnoType is a new import from the PSB package. setLtermName and setTrancodeName sit between the parts I'm rewriting, and I should confirm they write the same properties the new getters read, ltermname and trancodename.

A test should construct a model around a known PcbTPType and check that each getter reflects that element, and that each setter changes it. It should set both the external name and the PCB name and confirm neither overwrites the other. It should round-trip each yes/no option, including null. It should check that the no-arg constructor yields a usable model. Finally, it should cover getPcbNameOrLabel both with a PCB name set and with only a label set, and confirm that setPcbNum and getPcbNum agree.